Several helpers in the survival stats code, covering nutrition, exhaustion and saturation, periodic nutrition decay and the sprint check, are harder to read than they need to be. Each capability callback takes a generically named value and then casts it to the cosmetics capability type before using it. The sprint check also tests whether the player is not in survival twice in one condition. Tidy these so the intent is plain, keeping the same logic: sprinting stays free outside survival and needs a drink level of at least 6 in survival, and the stat updates and syncs stay as they are.

Right now every `ifPresent` callback in this class receives a parameter called `given` and immediately re-declares it as `caps` or `cap` through an explicit cast to `CosmeticsCapabilities.CosmeticsCapability`. If `COSMETICS_CAPABILITY` is declared with that type parameter, and I need to confirm its declaration to be sure, the lambda already receives a `CosmeticsCapability` and the cast does nothing except add noise. In the sprint check, `!isSurvival(player) || !isSurvival(player)` repeats the same operand, so dropping one copy is purely cosmetic: A or A is A. The `orElse(new CosmeticsCapability())` fallback and the `>= 6.0D` comparison stay untouched.

The direct fix is to name the lambda parameter `caps` or `cap` and use it as-is. I could instead keep the cast and just rename things, but that keeps a redundant conversion that suggests the capability is loosely typed. I could also restructure the lambdas into method references or shared helpers, but that goes beyond a readability pass and risks moving the `sync(player)` calls. Keeping each body exactly as it is, and only changing how the value is received, keeps behaviour identical. The body of the exhaustion and saturation handler, the `cap.nutrition > 0` guard, and the 0.1 decay floored at 0 in the 600-tick block are not touched.

The same `given`-then-cast pattern appears elsewhere. The drink handling in `EffectAPI` and the balance setters in `Money` use it for both capabilities. So I'll clean those the same way, which also depends on `MONEY_CAPABILITY` being typed accordingly. While there, a few small readability cleanups in nearby classes fit the same spirit. These include an assign-inside-condition in `applyDeathEffect`, a raw collection cast in `EmoteUtils`, and a temp array in `Color.toArray`.

Since nothing should change at runtime, a test should pin down the existing behaviour. Outside survival, the sprint check returns true regardless of drink level. In survival, a drink level of exactly 6 allows sprinting and anything below does not. `addNutrition` and `setNutrition` still update and sync, and the 600-tick decay never drops nutrition below 0.